The UI tests pick and check calendar dates as fixed years, months and days. The fake bank server moves its seed data relative to today, so those hard-coded dates stop matching what the app shows. Tests should name the seed's days and follow them as they move.

Today pickDate in FormWalk takes a year, a 1-based month and a day, then calls DatePicker.updateDate with month minus one. The callers hard-code days such as December 2026, matching the seed as it was first written. The server appears to shift the seed's dates over time, so any literal day in a test drifts away from the data. The helpers in Taps and ChequesJobsTest have the same problem, and ChequesJobsTest takes its month 0-based where the others take it 1-based. I'll have each helper take the seed's written day as a yyyy-MM-dd string and resolve it through Host.seedDay, which asks the server's bank for the moved day. That leaves one date convention and one place that knows how far the seed moved.

The resolved LocalDate gives getMonthValue starting at 1, so the minus one for the picker stays. Expected texts like dd/MM/yyyy labels have to be computed from the same moved day. If they stay literal, a filter can pass while the assertion on the shown date fails. The tests should pin that the picked period and the shown dates still select the intended seeded rows after a shift. Month-end days such as 2026-05-31 probably need a look, since a shift could land them on a different day of the month.